The city-open check never runs while the app is in the foreground. Instead it logs "app在后台" and records an "app_background" event, so city info is never fetched. It should skip only when the app really is in the background, and the request should run off the main thread with results delivered on it.

In checkCityInfo, the guard tests ForegroundTracker.getInstance().isForeground() without negation. So the branch that logs "app在后台" and reports "app_background" fires exactly when the app is visible, and probably returns before the request. The check can only reach checkCityOpen while backgrounded. That is backwards, and it skews the logged metric. Negating the condition fixes both. The earlier network-type bail-out stays as it is.

The request chain also uses the unclear calls a, d and b, with Schedulers.e(). I can't say which scheduler e() is, so I'll write the chain with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, keeping the same Subscriber. This should match the create2 and subscribe style used elsewhere, though the network wrapper still needs a check that these exist on its return type. A test should pin down that a foreground app with a usable network issues checkCityOpen, and that a background app logs the event and makes no call.